In NdbType1Activity, the page-navigation overrides onPrevPage and onNextPage name their View parameter "paramView". The name says nothing and reads oddly next to the surrounding code. Give it a plain, readable name so the handlers are easier to follow. Navigation behaviour must stay exactly the same.

Both overrides take a View called paramView, pass it straight to super, and then work only with currentPage, LARGE_CHUNK_SIZE and the size of bookInfo's chapter list. onPrevPage wraps from page 1 back to the last page. onNextPage moves forward while LARGE_CHUNK_SIZE * currentPage is less than the size, and otherwise wraps to page 1. The parameter is used only for the super call. The "param" prefix adds noise and tells the reader nothing, so I'm renaming it to view in both methods and leaving the bodies alone.

Nothing else needs to change. A Java parameter name is not part of the method signature, so the @Override links to ContentActivity still hold. Any callers, and any layout onClick wiring, depend only on the method names, which stay the same. The paging arithmetic stays as it is. Because no logic changes, there is no new behaviour for a test to check. Existing tests of the page wraparound should still pass, and the class only needs to compile.